The main activity never connects its three platform channels (native player, device and picture-in-picture) to the Flutter engine, so Dart calls on those routes get no handler. Its reply helpers also take in-house placeholder holder and sink types, not the Flutter method-call result and the Kotlin ref holders that the dialog and editor code now pass. On Android 13 and later, the live-offset broadcast receiver is registered through a separate compat wrapper. The activity should answer all three channels when the engine starts, and should register that receiver with the platform API directly.

Right now the activity sets up the `SET_LIVE_OFFSET` receiver. On SDK 33 and up it hands registration to `ReceiverCompat.register`, and below that it calls `registerReceiver` plainly. There is no `configureFlutterEngine` override, so the route names the class defines (`nativePlayerRoute`, `deviceRoute`, `pipRoute`) are never bound to the engine's messenger. The static helpers `sendOnce` and `fallbackTvInput` work on `ResultHolder`, `ReplySink` and `ValueHolder`. Those types don't match what `TextInputDialog` and `EditorActionHandler` now carry, which is a `MethodChannel.Result` and a `Ref.BooleanRef`. So the pieces no longer fit together, and the host harness can't drive the activity the way the engine would.

I'll override `configureFlutterEngine` and call super first. Then I take the `BinaryMessenger` from the dart executor and create one `MethodChannel` per route. Each channel gets a `NativePlayerChannelHandler` built with the activity and an index of 0, 1 or 2, and the index selects which route's calls it serves. One handler class with a selector keeps the dispatch in one place instead of three near-identical classes. For the receiver, SDK 33 is where the `RECEIVER_EXPORTED` flag for `registerReceiver` exists. So I'll call it directly with `RECEIVER_EXPORTED` and drop the wrapper, since the broadcast is probably meant to come from outside the app.

`sendOnce` keeps its guard. If `element` is already true it returns, otherwise it sets `element` and calls `success(code)`. This matters because every exit path of the text dialog shares one holder and one result: editor action, both buttons, cancel and dismiss. A Flutter result probably must not be answered twice, and this guard is what prevents that. `fallbackTvInput` keeps its logic and just reads `element` from the `Ref.ObjectRef`. An empty text with a null previous value should still fall through unchanged.

Callers need matching updates. `TextInputDialog` and `EditorActionHandler` move to the new types, and they now read `MainActivity.INITIAL_STATE` where they used `ZERO`, so that constant's name in the activity needs a look. Anything else that references the old holder or sink types needs checking too. A test through the Robolectric host should check three things. Each of the three routes gets a reply. A dialog that is dismissed after a positive click replies only once. On SDK 35, sending the live-offset intent reaches the receiver.